The activity's input box and character counter are getting clearer, more consistent field names as part of a wider naming cleanup. The text watcher that keeps the counter up to date still points at the old names. It has to follow the rename so the build keeps working and the counter behaves exactly as it does now.

On every edit, `afterTextChanged` reads the length of the activity's input text. At 140 characters or fewer it paints the counter white and shows "i/140". Above that it paints the counter red and shows `140 - i`, so 145 characters reads -5. The activity's fields `inputText` and `counterText` are being renamed to `inputEdit` and `wordCountView`. That matches the rest of the cleanup, such as `PreferenceStore` becoming `PreferenceHelper` and `StartupRunnable` becoming `LoginCheckRunnable`. This watcher reaches into those fields directly, so it stops compiling unless it is updated.

I am only re-pointing the references. I am not moving the counting logic or hiding the fields behind accessors, because that would change more than the rename calls for. The threshold, colours and text format stay as they are. Any other code still using the old field names probably needs the same update, and I still have to check for it. A test should type exactly 140 characters and expect "140/140" in white, then type 145 and expect "-5" in red.